In the message list, a load-more that fails or returns no rows still moves paging forward. The next pull then skips a page that was never shown. Pull-to-refresh also empties the backing list without telling the adapter, so the view goes stale. Both should be fixed.

PageNo is probably incremented by the load-more handler before getData is called. The callback only stops the spinners and then branches on success. When the request fails, the entity is null, or getData() is null or empty, PageNo stays on the page that brought nothing, and the next load-more asks for the one after it. I'll undo that step inside the callback, right after the spinners stop. I guard it with PageNo > 1 so a refresh of page 1 is never touched and the number can't drop below 1. Doing it in the callback keeps the load-more handler simple, because only the callback knows the outcome.

In onRefresh, newsdata.clear() runs with no adapter notification, so the RecyclerView still holds old rows until the reply arrives, or for good if the reply fails. I'll call adapter.notifyDataSetChanged() right after the clear. The other paged lists with the same pattern get the same treatment.

A test should check that a failed or empty page-2 load leaves PageNo at 1, so the next pull asks for page 2 again. It should also check that a successful page keeps the new PageNo, and that refresh empties the visible list at once.